In the game views, the field holding the ProblemGenerator is named `settings`. That misleads readers, because the constructor also takes a settings HashMap. In the overlay views the field even shadows the constructor parameter of the same name. The field should be renamed to say what it actually holds, consistently across all four views.

In PuzzleGameView the field `settings` holds a ProblemGenerator built from the `p` map. It is passed to ProblemRenderer and nulled out during teardown. The name suggests it is the configuration itself, not the object that produces problems. In CalculationOverlayView and TimeAttackOverlayView, `this.settings` sits next to a constructor parameter also called `settings`, the HashMap. Reading `this.settings` beside `settings` invites confusion about which one is passed where. Naming it `generator` matches the type and removes the clash.

This is a pure rename with no behaviour change. I keep the constructor parameter names as they are, since `settings` is accurate for the map. I change the declaration, constructor assignment, renderer/CountDisplay argument and teardown nulling in PuzzleGameView, CalculationOverlayView, SimpleGameView and TimeAttackOverlayView together. Any other reference to the old field name in these classes still needs a check so the code compiles. No new test is needed. Existing tests should behave the same.